When a computer player already owes the bank money and takes another loan to build a house or hotel, its recorded loan debt is replaced by the new loan instead of growing by it. The earlier debt quietly disappears. A building loan should add to whatever the player already owes, so that repayments and reminders stay correct.

In Robot_Build, each branch where the computer borrows to pay for a house or hotel adds getBuildCost()+100 to the player's money and reports the same amount to Robot_Bank.robotTakeLoan. It then calls setLoanDebt with only that amount. A comment even notes the value is given directly rather than added to a running total. Any earlier debt is therefore overwritten. Every build branch has the same problem, from the first house through the hotel. I'll make each one set the debt to getLoanDebt() plus cost+100 and drop the misleading comment. The money and bank calls stay as they are. I'm fixing the setLoanDebt calls rather than making setLoanDebt accumulate, because other callers (the tests, for one) use it to assign an absolute value.

For the test, I'm extending the existing BankTest scenario. Computer 1 starts with debt 150, then borrows 210 to get back to 100. I'll give it squares 31, 32, 33, 37 and 38, so it probably owns two complete groups and builds during that turn. The test should pin the result: debt of 150 + 210 + 300, and money of 100 + 300 − 200 − 200, which reflects one building loan and two builds. Under the old code the debt would have collapsed to the single building loan.